The Robolectric tests for the prepare screens need two things they cannot yet do easily. They need to tap a clickable phrase inside a TextView, such as a feedback link, and to tap a row of a RecyclerView. Without shared helpers each test class repeats awkward code to act the way a user does.

WithBackend is the shared base for the backend-driven tests. It already finds views by text, finds popups over the activity's content and reaches list rows through row(list, position). The new PrepareActivityTest and PrepareActivityNewTest tap dialog list entries, for example the first entry of a CenterListDialog before a rename. Some screens also expose feedback as a ClickableSpan, which FeedbackClickClosure now routes for FeedbackClickSpan too. A span has no view of its own, so performClick on the TextView does not reach it. Robolectric also does not map a touch to a span without layout work.

I am adding clickSpan(TextView). It casts the text to Spanned, takes the first ClickableSpan and calls onClick with the TextView, which is what a tap on the words does. This assumes the text is spanned and has at least one span. Otherwise the test fails loudly, which is acceptable. I am also adding tap(list, position), which reuses row() and calls performClick on the row. Tests should show that a span click opens the feedback screen and that tapping a dialog row acts on that entry.